The activity that publishes a post hard-codes bare literals in several places. The request codes in its message handler appear as 1119 and 500, the dialog type passed to SweetAlertDialog is 5, and the storage check compares against the string "mounted". These numbers and strings say nothing about what they mean and can quietly drift from the values they mirror. The code should refer to these values by their named equivalents, with behaviour unchanged, as other activities in the project are being cleaned up the same way.

Right now the handler switches on msg.what with case 1119 for the publish reply and case 500 for network failure. The progress dialog is built as new SweetAlertDialog(this, 5), and isSDAvaiable compares getExternalStorageState() with "mounted". A comment next to it has to explain that this literal is Environment.MEDIA_MOUNTED. Every one of these literals already has a named source. HttpUtil probably declares the request codes as compile-time constants, which is what lets them sit in a switch case. SweetAlertDialog has PROGRESS_TYPE, and Environment has MEDIA_MOUNTED. So I'll swap each literal for HttpUtil.getPublishInformation_code, HttpUtil.failed_code, SweetAlertDialog.PROGRESS_TYPE and Environment.MEDIA_MOUNTED, and drop the comment that only existed to decode "mounted".

The one real risk is that a constant doesn't hold the value the literal did. I still need to check that getPublishInformation_code is 1119, failed_code is 500 and PROGRESS_TYPE is 5. If they differ, messages would fall through the switch and the dialog would never be dismissed. Since these are case labels, the constants also have to be static final primitives. The same substitution is going into FabuDetailActivity, ChangeShopActivity, FabuluntanActivity and others, so I want the naming to stay consistent across them. There's no new behaviour to test. A check that the publish reply and a failure message both still dismiss the dialog covers it.